The accepted-answer parser fills its own local answer type, which does not match the shared entity classes in com.qihoo360.pe.entity that the questions-and-answers screens use. Loading a conversation should fill the shared conversation entity directly, including its accepted flag, answer id and list of conversation entries, so the screens can show conversations from the server or from the kept copy.

Today parseAcceptedAnswer casts its target to AcceptedAnswerInfo, calls setAccepted and getAccepted, and binds answer data with json.bindObject into getAnswerData using Binders.singletonP. The shared entity, AskConverInfo2, names the flag isAccepted and keeps the conversation as a list from getConverList, so the parser cannot fill it as written. The sibling parsers (FirstReplyParser, ReplyListParser, SessionListParser) need the same move to AskSessionInfo2 or AskSessionInfo, including the setIsAccepted and setUnreadCount renames, and both parseAcceptedAnswer and the parse override must take the new type together.

The method's comment already says the answer data comes from this same json object, not a nested one, so I bind the conversation list with json.bindSelf and a ConversationParser rather than keeping bindObject. The null guard on out and json stays. I still need to check that AskConverInfo2 creates its conversation list up front, since binding into a null list would likely fail. A test should parse a json with isAccepted, answerId and conversation entries at the top level, and check that the fields are set, the list is filled, and missing keys leave the existing values alone.